The listing active offers screen passes a title argument to the error-data conversion under a name that the shared error helper no longer accepts. Its error states should keep showing the generic "error" title, on both the initial load and the paginated load, and the screen should compile again.

This view model turns an exception into UI error data in two places. One is the initial load failure, which produces ListingActiveOffersUIModel.Error. The other is the pagination failure, which produces PaginatedError and carries the existing data. Both calls pass StringResOnly(R.string.error) to toUiErrorData under the name appTitle. The helper's parameters appear to have been renamed across the codebase. Other view models are to pass titleFormat for the title and alternateErrorFormat for a fallback message. So appTitle probably no longer resolves.

The smallest fix is to pass the same string resource as titleFormat at both call sites. The intent is a title, not a message, so alternateErrorFormat would be the wrong choice. Nothing else here changes: the data kept on PaginatedError and the nextPageId handling stay as they are. A test should check that both error models carry R.string.error as their title.